Asking a second question in the same AI chat is unreliable. The first question gets one streamed reply, but a follow-up can be sent twice, leaving extra records or an error toast. Every follow-up should go out exactly once, show its streamed reply, keep both records in order, and still appear after the app is reopened.

The current test only covers one question: it types 你好, waits for two records and the reply, then relaunches and checks the order. In AiHandleText, the send effect is keyed on doRequest but reads the live doRequest state. When the chat resets for the next question, the effect launched for the reset value can start only after onOpen has set doRequest to true. It then sees true and sends, next to the effect launched for true, so the follow-up goes out twice. I will capture the value into a local and check that key instead of the state. This is simpler than adding a separate "already sent" flag. I am also dropping replay = 1 on aiActionStateFlow in ConversationViewModel. Its effect on the paging chain still needs a look.

The test should send a follow-up, 再见, after the send button's 500 ms debounce, so it sleeps 510 ms first. It should assert exactly four records, both pairs in order, and no toast. After relaunch, 再见 should appear before the second reply.